The streak-caching pieces of the DI graph carry misleading names. The marker interface that StreakRepository implements is called AppDefaultModule, as if it were a Koin module. The class that writes habit streaks and their covered periods through the repository is called SuspendRunner, which says nothing about what it saves. Anyone reading the module setup, the gateway definitions, RangeSource or the streak cache test has to dig to learn what these singletons are for. Please give them names that describe their role in streak caching, with no change in behaviour or in how they are registered and resolved.

Today SetupAction.defineModule switches on variant. Case 8 declares a singleton BeanDefinition for SuspendRunner, built by GatewayQualifiers.suspendRunner. The default branch, which variant 23 falls into according to the comment, declares a singleton for AppDefaultModule, built by GatewayQualifiers.appDefaultModule. That definition simply fetches StreakRepository and casts it to the interface. SuspendRunner holds its store as an AppDefaultModule, casts it back to StreakRepository, and runs SaveHabitStreaksCoroutine on repo.context. So the interface is really the streak cache's type as the saver sees it, and the runner is a streak saver. The names should say that.

I'll rename AppDefaultModule to StreakCache in app.stats.repository and SuspendRunner to StreakSaver in app.data. In GatewayQualifiers the definition fields become streakCache and streakSaver. Each definition body stays as it is apart from the types it names. I could leave the qualifier fields as they are and rename only the classes, but then SetupAction would reference GatewayQualifiers.suspendRunner for a StreakSaver. That would bring the mismatch back one level down, so the fields move with the classes. The local variables in defineModule (suspendRunner, appDefaultModule) only pass the factory to prepareForCreationAtStart. Renaming them is cosmetic, so I'll leave them. I'll update the comment above the switch so it names StreakCache for the default branch.

Beyond SetupAction and GatewayQualifiers, several other places need edits. StreakRepository's implements clause changes, and so does RangeSource's constructor parameter type. StreakSaver's own parameter names become streaks and periods instead of completions and codes, since that is what the test passes in. The test also moves to the fetch coroutines that now carry clearer names: FetchAllStreaksCoroutine, FetchCashedPeriodsCoroutine and FetchCashedPeriodForDateCoroutine. Those renames must land in the same change, and any remaining imports probably need a sweep. The cast in StreakSaver still fails with ClassCastException for any StreakCache that isn't a StreakRepository. That is unchanged, and I'll keep the comment accurate to it.

Registration order and semantics must stay the same. The Kind stays Singleton, the root scope qualifier and empty secondary types stay, and the createdAtStart handling stays. The switch case numbers must still match the callers, as the comment warns. StreakCacheTest should keep resolving StreakSaver from the graph, saving rows for habit 7 and reading them back through the fetch coroutines. It should also check that DeleteStreaksForPeriod drops only the streak that lies inside the week. That proves the renamed bindings still resolve, and that the saver writes where the resolved StreakRepository reads.